Two action handlers on the page bean are empty apart from their push/pop bookkeeping: the row-click snippet action and the product-search action. Clicking a product row or running a search does nothing on the server. The search handler prints `msg`, but nothing ever sets it. Both actions should call the bound `srv1` service so that row clicks and searches work end to end.

Right now `$func_srv1_005frowClickSNIPPET_005fAction` only pushes and pops its function frame. `$func_srv1_005fProductSearch_005fAction` does the same, plus it prints `ezeProgram.msg`, which nothing in that handler assigns. So the service that is bound as `srv1` is never reached from either button. The fix is to obtain the service through `ezeProgram.srv1.checkedValue(ezeProgram)`, apply `ServiceUtilities.setTimeout(..., -1)`, and then call `ezeInvoke` with the service function name, the target method name and a `MethodParameter` array.

For the row click, I pass `ezeProgram.product` and a 26-character CharItem named ShopCartID, both with mode 3. For the search, I pass `srchString` and `products` with mode 3, plus a STRING return slot with mode 0. The result is cast to StringValue and assigned into `msg` with `Assign.run`, so the existing println prints the service reply. The method name string `$func_ProductSearch__1$T1841b58332` is unusual and has to match the service side exactly, so I still need to confirm that. I also need to check that a fresh, empty ShopCartID is really what rowClickSNIPPET expects. A test should confirm that a search fills `products` and sets `msg`, and that a row click reaches the service with the chosen product.